The live-room listener callbacks for packets are all named "RedPacket" something, but they cover two different features: ordinary red packets and anchor gift packets. Names like the Result, Event, Info, Count and Open callbacks do not say which feature they serve, or whether they report a send result, a notification, a list, or a finish. That makes it easy to handle the wrong event. Each callback should be named for the packet kind and the moment it reports, and every listener implementation should keep forwarding to the shared defaults exactly as it does today.

LiveAnimViewModel implements LiveRoomListener. Every packet-related override forwards straight to LiveRoomListener.DefaultImpls and passes the same arguments. So does LiveMsgViewModel, and so do LiveRoomStateViewModel and LiveRoomBottomViewModel. None of these classes adds any behaviour of its own. The problem is only naming. onLiveRedPacketResult and onLiveRedPacketEvent have the same signature (code, reason, redPacket, json), and nothing tells a reader that one is the result of sending an anchor gift packet and the other is the result of sending a red packet. onLiveRedPacketCount and onLiveRedPacketOpen share (redPacket, value, count) and have the same problem. onLiveRedPacketList and onLiveRedPacketInfo say nothing about the anchor gift feature.

The mapping I am going with is this:
- onLiveRedPacketResult becomes onLiveSendAnchorGiftPacketResult.
- onLiveRedPacketEvent becomes onLiveSendRedPacketResult.
- onLiveRedPacketList becomes onLiveAnchorGiftPacketList.
- onLiveRedPacketInfo becomes onLiveAnchorGiftPacketNotify.
- onLiveRedPacketCount becomes onLiveAnchorGiftPacketFinish.
- onLiveRedPacketOpen becomes onLiveRedPacketFinish.

Parameter lists and types stay identical. The shared payload type is still LiveRoomRedPacket for both kinds, and I am not splitting that type here. In every implementer the override and its DefaultImpls call get renamed together, so the delegation stays one-to-one.

I considered keeping the old names as deprecated aliases next to the new ones. Because every implementer only forwards to DefaultImpls, that would double the number of overrides without helping anyone. A straight rename is mechanical. The compiler also enforces it: any implementer I miss fails on @Override, and so does any DefaultImpls call I forget to rename. A subtle hazard remains. Two pairs share a signature, so I could swap a name and still compile, for example by mapping Event onto the anchor gift send result. I have to check each pair against what the dispatcher actually fires.

Outside these view models, the LiveRoomListener interface and its DefaultImpls need the same renames. The places that dispatch these events, probably the live room manager or socket handler, must call the new names with the same arguments. Any listener that really handles these events, rather than just forwarding, needs a look to make sure its logic moves to the right new method. The mix-ups are most likely between the two send results and between the two finish callbacks.

For a test, I would fire each underlying server event through the dispatcher and assert that exactly the matching renamed callback runs with unchanged arguments. The six cases are the anchor gift send result, the red packet send result, the anchor gift list, the anchor gift notify, the anchor gift finish and the red packet finish. This pins the mapping, which the compiler alone cannot guarantee for the same-signature pairs.